The fullscreen info message screen has to move to a reworked API for the title section and button views. Those views no longer support assigning `section` and `buttonText` as properties. The screen must still build, and it must keep showing the message title, the body and the optional primary and secondary buttons exactly as it does today.

Right now the activity assigns `binding.infoMessageTitle.section = Section.C(titleText)` when a title is present. For each button it sets `buttonText` straight from `primaryButtonText` or `secondaryButtonText`, after toggling `isVisible` based on `StringExt.isNotEmptyNorNull`. The title view and the button view are probably being changed so that these values go through explicit setters. It also looks like the title section is now built by a factory, not by naming the `Section.C` variant directly. So I'll call `setSection(Section.fromTitle(titleText))` and `setButtonText(...)`. Building through `fromTitle` keeps this screen from knowing which variant a title maps to. I still need to check that `fromTitle` produces the same look `Section.C` did.

The behaviour around these calls stays as it is. A null title leaves the view unchanged, and a button is hidden when its text is empty or null. I still pass possibly-null text to `setButtonText`, so I need to confirm it accepts a nullable value the way the old property did. Any other callers of the old property-style API elsewhere probably need the same update. A test should check that a given title renders in the title view and that each button shows its text and is visible only when that text is non-empty.